The video main screen has no working data binding. Its layout case in the binder mapper is switched off and returns null, because the screen's binding class does not line up with the abstract base binding it extends: the names it uses for the view model, buttons, title text, bottom sheet and root layout do not match the fields the base class declares. I want the video main binding compiled and enabled so the layout inflates with its views and view model wired. Every view must keep its current wiring, and the base constructor's signature must not change.

The base binding declares its public fields with names like btnBack, btnPlay, btnRewind, controls, timeText, contentLayout and viewModel. The constructor stores each parameter in the field of the same name and passes 6 observable slots to super. The Kotlin subclass reads mViewModel directly, so the base field has to be called mViewModel. Its other view references probably use names that follow the layout ids, such as itemButton1 to itemButton3, upbeatButton, playbackButton, musicButton, bottomSheet, titleTextView and rootLayout. Because the base class offers none of these, the subclass does not build, and the mapper case for activity_video_main has been commented out.

I will rename the fields in the base class rather than change the subclass's references. The subclass is the layout-facing side, and its names probably come from the layout ids. Renaming the ten or so fields in one place is smaller and less likely to drift than editing every access in a large generated-style class. controlsLayout, divider and surfaceView already match and stay as they are. I keep the constructor's parameter names and order unchanged, because callers pass views by position, and reordering the parameters would quietly shift which view goes where. Only the assignment targets change: btnBack goes to itemButton1, btnPrevious to itemButton2, btnNext to itemButton3, btnPlay to upbeatButton, btnRewind to playbackButton, btnForward to musicButton, controls to bottomSheet, timeText to titleTextView and contentLayout to rootLayout.

The risk is that six of the fields are AppCompatImageButton. If I pair the wrong field with a parameter, it still compiles, and the click listeners end up on the wrong buttons. I still need to check that each field above matches the view the subclass expects. Along with this, the mapper has to import VideoMainBinding and return it for the "layout/activity_video_main_0" tag. A test should inflate the layout, then assert that each renamed field refers to the view with the expected id and that a bad tag still throws.